Switching between the PROD and DEV environments from the about screen makes the composable read a Context out of the UI and pass it into the settings controller. The UI should only be asked to trigger the switch and say what happens after sign-out, not to supply a Context.

Right now ScreenButton reads LocalContext.current and passes it into LanguageController.switchEnvironment together with onThemeToggle. The only use of that Context is opening the "talrivel_prefs" shared preferences, flipping "selected_environment", pointing NetworkConfig.baseUrl at the new environment and signing out. The controller is a Hilt view model, so it can probably hold a context of its own. The method body already refers to a `context` that is no longer a parameter, so I need to check that the class really provides one, most likely an injected application context. An Activity-scoped context taken from Compose is the wrong scope for a view model to keep using.

I am dropping the parameter rather than keeping an overload, because this is the only caller on screen. The composable then loses both the LocalContext import and the local val. The onClick lambda just forwards onThemeToggle. SettingsTest calls switchEnvironment(app) and has to change to the single-argument form. It should still check that the first call stores DEV, clears the access token and runs the callback once, and that the second call goes back to PROD, restores NetworkConfig.prodBaseUrl and brings the count to two.